The feed list misbehaves in three ways. Items without an id get a new id on every bind, so RecyclerView with stable ids can't track them and rows flicker or rebind wrongly. A finished workday's red progress dot sometimes keeps animating after the holder is reused. Comment counts updated from the implicit holder revert to the old number when the row scrolls away and back. Ids, dot state and comment counts should stay consistent across rebinds.

getItemId falls back to System.currentTimeMillis() when a feed item has no id. With stable ids that means the same item reports a different id almost every time it is asked, which defeats the point and probably causes rebinds and odd animations. I need a value that is the same each time for a given object but usually differs between objects. System.identityHashCode on the item does that without adding any field to the item class. It isn't guaranteed unique, but neither is id.hashCode(), which the other branch already uses, so the risk is similar. A counter-based id stored on the item would be stricter, but that means touching the model, and this is enough.

In the workday branch that marks the end of a workday, the red dot drawable is set and made visible, but any animation attached earlier (likely a pulsing animation for an ongoing workday) is left on the view. Because holders are recycled, a finished workday can keep pulsing. Calling setAnimation(null) there clears it. I should check that the other branches that show the dot set or clear their animation as well.

In onCommentsUpdate, the implicit holder writes the new count only to fia. The bind reads the feed item, so scrolling restores the old count. Writing to fi as well keeps them in sync, and the comment should say so. Tests should check that getItemId returns the same value for an id-less item on repeated calls, that the count survives a rebind, and that a finished workday's dot has no animation.